Applying a template that has more photo slots than the user picked photos fails today. The editor assumes every photo slot can take one of the picked photos, so a template like memo, with three photo slots, never loads when only two photos were picked. The wanted behaviour is that picked photos fill the first slots in order and any remaining slot shows the template's own picture. Users should be able to try any template, whatever number of photos they chose.

In TemplateEditModel, each type 3 layer takes the next entry of uriList by photoIndex, and the comment there says uriList needs at least as many entries as there are type 3 layers. When a template has more type 3 layers than picked photos, the indexing runs past the end of the list. That probably throws, so the template never finishes loading. Draft layers that already have replaceImgPath take no entry, and that stays as it is.

The natural fix is to let a layer past the end of uriList get no uri, using getOrNull and mapping the result through Uri.parse. The layer then falls back to the template's own image. I prefer this to padding uriList with placeholders, or to refusing templates with too many slots, because the template already carries a picture for every slot. photoIndex still advances on every type 3 layer, so ordering stays the same for templates that do have enough photos. I still need to check that the code downstream of this branch treats a null uri as "use the template picture" and does not crash.

The existing test clicks template 0 (spring) and expects three layers. I'll switch it to position 3, memo, and wait until a layer's uri ends with memo/pin.png. Then the test should pin down several things. The first two image layers carry the picked photos' uris and their pixels (red and blue at the centre). The third image layer's uri ends with memo/p3.png. Its bitmap centre matches the unzipped memo/memo/p3.png under CacheUtil.UNZIP_CUT_SAME_FOLDER_PATH. First, the memo item shows the selected state and item 1 does not.